Uploading an image through PostImage from an input stream sometimes sends only part of the picture. This happens when the stream reports less in available() than it holds, as content or network streams can. Also, when an upload fails on the network side, the listener is never called. The caller waits forever, even though a missing file already gets a null answer. Uploads should always send the whole stream, and every failure should reach the listener as null, so callers can reliably finish or retry.

Today the stream upload wraps the caller's stream in a BufferedInputStream and sizes its buffer from available(). It then does a single read(buf) and only logs when fewer bytes came back. A SequenceInputStream, or a content or socket stream, may report just its current chunk. That truncates the body silently. After the request, the worker calls onRequestFinished only when fi.listener is set and str is non-null. str is null on any network failure, so the listener is skipped in that case, while the file-not-found path does pass null. I want to read until the stream ends, probably into a ByteArrayOutputStream, rather than trust available(). Reading a fixed size in a loop until read returns -1 would help, even though the true length is unknown. I will also call the listener whenever it is set, passing null on failure, and update the OnRequestFinishedListener doc to say so.

While in here, the queue handling is racy. postImage adds to mImagePathList under the lock, but it checks and sets mTask outside it. The worker reads the size and removes entries without the lock, and it clears mTask after the loop. So a postImage landing between the last size check and the clear could see a non-null mTask and never get sent. I will do the mTask check and start inside the lock. The worker will clear mTask under the same lock, in the same block where it sees the count reach zero. The size read and the remove will be synchronized too.

The test should start a local HttpServer that answers whether the body contains the full picture. It should feed a SequenceInputStream whose first part is 1000 bytes and expect "true". Then it stops the server and posts again, expecting the listener to get null, which String.valueOf turns into "null". Polling a queue with a timeout keeps a missing callback from hanging the test.